Starting an audio call from a user's profile asks for camera permission as well as the microphone. If the user denies the camera, the voice call never opens. An audio call should need only the microphone, so that people who refuse camera access can still make voice calls.

Right now onAudioCallClicked builds an RxPermissions request for both RECORD_AUDIO and CAMERA. It opens the audio call only on success, and denial and errors are silently ignored. So a user who declines the camera gets nothing: no call and no feedback. The camera is only needed for video. onVideoCallClicked uses the same flow and really does need the camera, so it keeps both permissions. I'll drop CAMERA from the audio request only, rather than folding the two handlers into one shared helper. I'll also update the doc comments so the audio one says microphone only and the video one mentions the camera explicitly.

The same two-permission request probably exists in the other audio entry points. The chat input panel's audio button and the voice incoming-call accept handler should drop CAMERA too, along with their comments that mention the camera. Otherwise behaviour stays inconsistent. A test should pin down two things: with the microphone granted and the camera denied, the audio call opens; the video call still requests both permissions and does not open if the camera is denied.